When the exam question pager gets a new list of questions or a new type, the pages keep showing the old question fragments. They should be replaced by fragments built from the new data, so that users see the current questions and not stale ones.

The setter on MyPagerAdapter stores the caller's list and the type, then calls notifyDataSetChanged. FragmentPagerAdapter finds its fragments by a tag built from getItemId, which defaults to the position. A fragment that already exists at a position is therefore reused from the FragmentManager, and getItem is never called again. The default getItemPosition also returns POSITION_UNCHANGED, so the pager keeps its current pages. Together these leave the old fragments on screen after new data arrives.

My plan is to keep a generation counter that goes up on each data set. getItemId packs that counter into the high 32 bits and the position into the low bits, so every new data set gets fresh ids. getItemPosition returns POSITION_NONE so the pager drops and rebuilds its pages. Fragments from older generations stay in the FragmentManager, so memory use needs a check. A test should set data twice and confirm the visible fragment reflects the second list.